The app's executor holder has had its accessors renamed: getDiskIoExecutor, getNetworkIoExecutor and getMainThreadExecutor replace diskIO(), networkIO() and mainThread(). Callers that still use the short names no longer compile. The notification helper schedules its work through these accessors in several places: clearing chat and SMS notifications, posting chat and SMS notifications, and loading chat, SMS and failed-SMS avatars. It needs to move to the new accessor names so the project builds again. Each task should still go to the same kind of executor, disk or network, as it does today.

Right now the notification helper reaches App.getInstance().getAppExecutors() and calls diskIO() or networkIO() on it. It does this in several places. Clearing chat messages, clearing SMS messages and failure counts, and running ChatMessageNotifier and loadSmsAvatarAndNotify all go to the disk executor. The failed-SMS avatar load, ChatAvatarLoader and SmsAvatarLoader all go to the network executor. The executor holder now exposes getDiskIoExecutor() and getNetworkIoExecutor(), and other callers are moving to those names too. ChatMessageNotifier, CallLogger, PwResponseCallback and the broadcast receiver all switch in the same way. The old calls here are the reason this file no longer builds.

This is purely a rename. Each call site keeps its current executor: disk stays disk and network stays network. It is tempting to tidy the scheduling while I am in here. For example, the avatar loaders go through the network executor while loadSmsAvatarAndNotify goes through disk, and someone could try to unify that. I won't, because moving a task to a different pool would change threading behaviour as a side effect of a compile fix. The early returns also stay untouched: the disable-chat check, the SMS-permission check and the null fromUser check.

I still need to search the rest of the project for remaining diskIO(), networkIO() and mainThread() calls. There are probably more in files I haven't touched yet. Whatever old names I miss will keep the build broken until they are gone. Testing is mostly about the build succeeding. Beyond that, a check that each notification path still reaches the same executor type would pin the behaviour down. One example is that clearing an SMS notification still cancels it off the main thread through the disk executor.